The text-input plugin class that TaggedAdapter drives, along with its target-type enum, its editing-state class, and its fields and methods, all have single-letter or otherwise opaque names. The adapter and its tests read as strings like `p.h`, `p.i`, `p.m` and `k_2`, so nobody can tell from the code what the adapter does to the plugin or what a test is checking. Give these types and members names that say what they are, and update the adapter, the input-target pair type and the tests to use them. Behaviour must not change at all.

Today `setClient` casts `payload` to `io.flutter.plugin.editing.k_2` and then runs a chain of cryptic steps. It calls `c()`, assigns `f` and `e`, calls `h.e(plugin)`, builds a new `g(...)` from the autofill edit state and `a`, calls `d(configuration)`, sets `i = true`, and clears `p` when `e.type` is the `j_2` value `VIRTUAL_DISPLAY_PLATFORM_VIEW`. It then nulls `m` and finishes with `h.a(plugin)`. `updateTransform` reads the display density through `a.context` and writes the computed rect into `m`. The test class asserts on those same letters. The logic is fine. Only the naming is the problem: every reader has to rebuild the meaning of each letter from how it is used.

From those uses the meanings are fairly clear. `a` is the host view and `e` is the current input target. `f` is the active configuration and `h` is the listenable editable. `i` marks that an input restart is pending, `m` is the last client rect, `n` is the autofill configuration, `o` is the last known editing state, `j` is the last input connection, and `p` locks the input connection. `c()` notifies that the view was exited and `d()` updates the autofill configuration. On the editable, `e` and `a` remove and add an editing-state listener. I'll name them accordingly. The plugin becomes `TextInputPlugin`, the enum becomes `InputTargetType`, and `g` becomes `ListenableEditingState`. I'm keeping the enum constant names (`FRAMEWORK_CLIENT`, `PHYSICAL_DISPLAY_PLATFORM_VIEW`, `VIRTUAL_DISPLAY_PLATFORM_VIEW`) because they are already readable.

The code suggests one cheaper option: add typealiases or wrapper accessors on the adapter side and leave the plugin alone. That would spread a second vocabulary over the first, and the letters would still show up in the plugin, in `InputTargetPair`, and wherever else the plugin is touched. A real rename puts the meaning at the definition, so every caller benefits. The tests already import the enum under the alias `Target`. I'll keep that alias so the assertion lines stay short, and only change what it points at.

Strictly, this is a pure rename, and that is the main thing to protect. The order inside `setClient` matters. The old editable has to lose the plugin as a listener before it is replaced, and the new one has to gain it only at the end, after the restart flag is set and the rect is cleared. I'll keep every statement in place and change identifiers only. `InputTargetPair` has to take `InputTargetType` as its field type, or the comparisons break. `x_2` in TaggedAdapter's supertypes is outside this rename and stays as is. Other code that touches the plugin's members probably exists elsewhere in the project and still needs a look so nothing keeps referring to the old letters.

In the adapter, a direct import of the three renamed types replaces the fully qualified references, which makes `setClient` much shorter. The casts stay as they are. `payload as TextInputPlugin` is still an unchecked downcast, and the `as InputTargetType` on `inputTarget.type` is redundant but harmless. I'm not touching either of those here.

The tests should keep pinning exactly what they pinned before, under the new names. For `setClient`, that covers the target pair, the configuration identity, the editable's text and composing span, and that the listener moved from the old editable to the new one. It also covers the pending-restart flag, the cleared rect, and that the autofill configuration is set and later cleared. `updateTransform` should still produce the same two rects. The editing-state test should keep its restart counts and final state. The platform-view test should keep checking the target types, the cleared connection, the flag and `Restarts.count`. If those assertions hold with only the names changed, the rename introduced no behaviour change.